In the Cat actor, a few members have names that say nothing about what they do. There is a field for the enemy's pause between attacks, a method that tries to step the actor into a neighbouring cell, and a method for the enemy's turn-and-walk wandering. Their current names are cryptic, so anyone reading the AI or movement code has to hunt down each definition to learn what it means. Please give these three members descriptive names. Behaviour must stay exactly the same; the aim is only to make the enemy and movement logic easier to read and maintain.

Three members of Cat have opaque names. The private int `_restA` is the enemy's pause between attacks. In the attack branch it is set to `12 - (kind * 3)`, or to `12 - (kind * 5)` when a kind-2 alert fires. In the idle path it counts down while attack is held false, and only after that can a random `startAttack()` happen. `red(m, n, k)` tries to step into a cell, with `k` allowing climbing and dropping. It is called from the wandering routine with `k` false and from the two horizontal movement cases with `k` true. `gaitW_R()` is the wandering routine: about one tick in six the enemy turns and pauses, and if the step is blocked it flips, resets the animation and waits 12 ticks.

The problem is readability, not behaviour. The comments next to these members already explain them, which shows the names don't. I'll rename them to `attackRest`, `tryStep` and `wander`, matching what the comments say. I considered also renaming the parameters `m`, `n`, `k` of `red`. I'm leaving them as they are, because the comment above the method documents `k` and this change should stay a pure member rename. I'm also not touching the comments or any of the arithmetic, so the delays and rest values stay exactly as they are.

All three members are private, so every reference should be inside this class. I still need to go through the whole class and replace every use: the declaration and all six `_restA` writes and reads in the attack branch; the calls to `red` in `wander` and in both movement cases, where `state != 5`; and the call to `gaitW_R` in the else branch of the AI method. I should also check for any reflection or string-based lookup of these names elsewhere in the project, though that seems unlikely for private members. I also need to make sure the new names don't clash with an existing field or method in Cat or in Actor. In particular, `wander` and `tryStep` could already exist on the superclass.

Testing comes down to proving nothing changed. The class must compile. Then, with a fixed random seed, enemy behaviour should match the old build tick for tick: the timing of attacks and rests per kind, wandering turns and blocked-step pauses, and player steps left and right, including climbing and dropping.